The gesture-password screen used to change or switch off the gesture does nothing yet. Drawing a gesture gives no result, the back button is dead, and typing the login password into the dialog and confirming only reacts when the field is empty. Users who open this screen from the security settings cannot change or turn off their gesture, and cannot leave the screen.

Wanted behaviour:
- A correct gesture lets the user go on.
- In change mode, the user goes on to draw a new gesture.
- Otherwise, the gesture password is turned off and the user is told so.
- A wrong gesture shows an error.
- Confirming the dialog checks the login password with the server and reports the server's reason when it is wrong.
- Back returns to the previous screen.

Right now `ModifyZRForm` captures the context and the mode and wires up its views, and that is all. `onPatternDetected` only logs "手势绘制结束". The back button's click handler is empty. The password dialog's confirm handler only reports "密码不能为空" through `setPreferenceName` when the input is empty, and `onPasswordChanged` has no body. Nothing on the screen reaches the gesture service or the server. This is less a bug than a screen whose behaviour was never filled in.

For the gesture itself I want to reuse the existing `GesturePasswordServiceImpl`. I pass it `LockScreeView.patternToString(pattern)` and let the form receive the outcome by implementing `VerifyCallback`. I prefer this to writing a second comparison in the form, because the checking logic stays in one place with the other gesture screens.

The service reads the client engine from static fields on `CheckLoginZRForm` and `SettingZRForm`. Those forms may never have been opened when the user reaches this screen from settings, so in the view setup I assign `getClientEngine()` to both. It is a little awkward, but it is what the service currently expects, and changing the service is a larger move.

On success the mode decides what happens. For "2" (change), I create the SettingForm through `createForm`, using gesturecodetype 3 and MineForm as the URI to come back to. For any other mode I turn the gesture off:
- call `closePassword()` on the service
- reload the "isGesturePassword" config
- report "手势密码已关闭"
- dispatch UI event 1, which is probably the engine's back/close action

The same `dispatchUiEvent(1)` goes into the back button handler. On error I reuse `showWrongPattern` with "密码错误，请重新输入", so the lock view shows its usual failure feedback.

The dialog path needs a server check of the login password. When the input is non-empty, the confirm handler calls `onPasswordChanged`. That method builds a CDO for `UserLoginService`/`verifyUserLoginPwd` with the user id, `HashUtil.md5(password)` and `nPwdType` 0, and sends it through `invokeNative` with a `TransResultListener`. The user id comes from the "lId" app config. I treat an empty value or the literal string "null" as -1. Any other value goes to `Long.parseLong`, which assumes the stored id is numeric; that still needs a look if other values can appear. On the reply I read `cdoReturn`:
- If `nCode` is 0, I dismiss the dialog and run the same `onSuccess` as a correct gesture, so both routes lead to the same result.
- Otherwise I report the server's `strText` and leave the dialog open so the user can retry.
The empty-input message stays the same.

Tests should drive these flows from the security page, through the mine tab and the drawer's security entry, rather than by creating the form directly. The seeded user 10002 has the L gesture and login password lj666666, which supports several cases:
- Change mode with the right gesture or right password should end on SettingZRForm.
- Close mode should clear the gesture flag and show "手势密码已关闭".
- A wrong gesture should leave the user on the screen.
- A wrong password should surface the server's text with the dialog still open.
- An empty password should still only report "密码不能为空".
- Back should pop the form.

The old combined test that opened `ModifyZRForm` directly should narrow to the identity-check form only.